The artist detail screen's horizontal video list stops after the first page when that page fits on screen. Nothing can be scrolled, so the later videos never appear. The list should keep loading pages until it is filled or the last page is reached. Scrolling after the last page should request nothing more.

Right now the artist's video row shows "Road Day One" through "Road Day Four", and "Road Day Five" only arrives after a scroll. The endless-paging listener probably fires only from scroll callbacks. When the first page is narrower than the viewport, that callback never comes, and the next page is stranded. The artists tab has the same gap. I want the follow-up page fetched whenever the loaded rows don't fill the view, and this should repeat until the last page. Adding a visible loader row and relying on the user to scroll would not help, because a short list has nowhere to scroll.

VideoPagingListener and TrackPagingListener also bump videoPage and albumPage before checking the totals. That means the counter moves even when nothing is fetched, including when the total is zero. Once loads are triggered without user action, that drift matters more, so the increment belongs inside the non-zero branch. The test should wait until all five titles are present without any scroll. It should then record the load-more request count, scroll to the end, and assert that the count is unchanged. I don't want to pin an exact number of fetches.